On a post's comments screen, a failed "更多" (more) request leaves things in a bad state. The page counter stays advanced, so the next tap skips a page of comments. When the device is offline, the cached comments for the status are pushed into the list again even on later pages. A failed load should leave the list as it was, and the next tap should retry the same page.

Tapping `more` increments `page` and shows the footer progress, on the assumption that a result or an error will hide it. There are two failure callbacks. The one that toasts `ex.getMessage()` checks only `CommonUtils.isNetworkAvailable(context)` before building a `CommentResult` from `commonService.getCommentFromCache(status.getId())`. Its own comment says it does this whatever the page is. On page 2 or later, `refreshListView` is probably in append mode, so the cached comments could be added again below what is already shown. Neither failure path undoes the `page++`, so after one failure the next tap asks for the page after the one that failed.

I'll add a `page == 1` condition to the network check in the exception path, so the cache only fills in for the first page, as the other callback's fallback is meant to. Then both paths step `page` back when it is above 1. I won't reset it to 1, because that would make `refreshListView` discard the rows the user has already loaded. Page 1 has nothing to step back to, so it stays as it is. The comment on the `more` handler should also mention the step back.

A test should open a post, tap `more` while offline, and check that the comment count does not change. After that, a tap with the network back should fetch the page that failed, not the one after it.